The animation code relies on a homegrown listener base class where Android's own AnimatorListenerAdapter would do. The LottieFadeHelper calls are also inconsistent: one caller binds the context with `with`, another with `attach`. The pay screen should use the standard adapter and the helper's unified API for context and scale setup, so all call sites look alike and the extra base class can go.

VipPayActivity currently hides the toolbar when the 800 ms shrink animator set ends, through an anonymous AnimatorListenerAdapter2. In pulseButton it builds a LottieFadeHelper, binds it with `with(this)` and sets up the 1.0 → 1.1 → 1.0 → 0.9 → 1.0 pulse through `setScaleValues`. Other callers such as PopStoryboardDescribe bind the helper with `attach`, so the helper has two ways to do the same thing. The custom adapter adds nothing the framework class lacks; every listener subclass across the project is switching to android.animation.AnimatorListenerAdapter in the same pass. For this file that means dropping the AnimatorListenerAdapter2 import and making sure the framework adapter is imported. It also means moving to the helper's `setContext` and `scale` names.

Some listeners elsewhere override the two-argument `onAnimationStart(Animator, boolean)`. Those probably depend on the minimum SDK offering that overload on the framework adapter, which still needs a check. Here only the one-argument `onAnimationEnd` is overridden, so nothing changes in behaviour. A test should confirm that the pulse still runs a 2000 ms cycle with repeatCount -1, and that the toolbar is GONE after the shrink animation finishes.